The base class for metadata nodes is called MetadataBase2. The suffix is unclear and leaks into every signature that handles metadata generically: the family model used for column naming, field copying, the name maps in the map builder, and the option, entity and schema classes. Anyone reading or extending the API has to wonder whether a "MetadataBase" without the suffix exists, or whether there is a first version to prefer. The class should be called MetadataBase, and every user should refer to it by that name. Behaviour must not change.

In MetaFamily the base type shows up in several places. It is the type of the node field, which is the package, object or field a family maps. The static isPlaceholderName helper is reached through it wherever column names are built: for set and list elements, before array wrapping, when climbing parent families, and when assembling the debug path. It also types the private helpers typeTag, resolveSource, isTuple and isNonTuple, and the parentNode local used in the NORMALIZED climb check. None of this logic needs to change. Only the type name does.

The need is naming, not a defect. MetadataBase2 is the common parent of OptionSet, Option, Entity, UserMeta, UseSchema, ApiVersion, XmlNamedValue and the MetaField hierarchy. Its trailing digit suggests there is a sibling or an older class to pick between, and that confuses readers. I am going with a straight rename to MetadataBase.

I considered keeping MetadataBase2 and adding a MetadataBase subclass or alias. Java has no type aliases. A subclass would split the hierarchy and break every Map<MetadataBase2, …> key type. Keeping a deprecated MetadataBase2 that extends the new class has the same problem, because methods like copyFrom(MetadataBase2) and registerCopy(…, Map<MetadataBase2, String>, …) would either have to stay on the old type or get overloads. A full rename keeps a single type throughout. That matters for generics, since Map<MetadataBase, MetaFamily> is not assignable from Map<MetadataBase2, MetaFamily>. The bindings and nameMap maps in MetaMapBuilder have to change in the same step as the code that fills and reads them.

Besides MetaFamily, the rename has to reach several places. AbstractField needs its copyFrom override and the map parameter of registerCopy updated. Column.copyWith, ZephyrColumn.copyWith2, and ComplexField.copyWithName and copyInto all pass those maps along. MetaMapBuilder's buildNameMap, addNames and addRemainingNames need the new type. The direct subclasses need their extends clauses changed, and imports outside the metadata package need updating, as in Column and ZephyrColumn. The class file itself moves to the new name. I still need to search the whole project for leftover references, including reflection, string class names, serialized type names and any XML or configuration that might name the class. Javadoc mentions also need fixing. A file-level rename here means a mismatch anywhere fails to compile, which is useful, but string-based lookups would only fail at runtime.

I should also check whether a class named MetadataBase already exists in the package or on the classpath. If one does, this rename would collide with it or shadow it. Overrides that carry @Override, like copyFrom, will catch any signature I miss. Overriding methods without the annotation are caught too, because a missed one would still name MetadataBase2, which will no longer exist, and so would fail to compile.

For tests, the existing suite compiling and passing is the main check, since behaviour should be identical. Column-name generation in MetaFamily is the most sensitive area. I want to confirm that placeholder-named set and list elements still contribute an empty name. Array wrapping should still fall back to the alias for placeholder names. The names produced by climbing through NORMALIZED and FLATTEN parents should be unchanged. Copying a Column, a ZephyrColumn and a ComplexField through registerCopy should still record entries in the name map and reproduce the same paths.